The alert details message screen still reads alert data through free-standing helper calls that take the alert as their first argument: priority, incident name, asset name, time sent, recipients, RARF and mobile-broadcast checks. It also toggles view visibility through a free helper and sets the rich content cap through a Java-style setter. The rest of the alert code is moving to Kotlin extension properties and functions, and this screen should read the same way. The aim is consistency and readability. What is shown on screen, including the fallbacks and hidden rows, must not change.

This fragment renders one alert. It picks the header colour from getPriority(alert) compared against PriorityEnum.EMERGENCY. The header label comes from getIncidentName(alert), and when that is null or empty it falls back to getPriorityForDisplay(alert). The facility row shows facilitiesDisplayText(alert), or getAssetName(alert) when that is null. Recipients go through hasRecipients(alert) and the two summary helpers. The sent time comes from getTimeSentForDisplay(alert), and isMobileBroadcastOnly(channels) decides whether recipients are hidden. Visibility goes through setVisible(view, flag), and the rich content cap through setMaxHeightDp(200). Everywhere else these helpers are becoming receivers, for example alertWorking.hasValidLocation(), channels.isMobileBroadcastOnly() and initAlertDefaults() on AlertDefaults in CreateAlertViewModel. This file has to follow or it will stop compiling against the reshaped domain module.

I am converting the call sites mechanically rather than adding adapter wrappers. Wrappers would keep two spellings alive and defeat the point. The imports change to match. priority, incidentName, priorityForDisplay, assetName and timeSentForDisplay are now imported as properties. facilitiesDisplayText, hasRecipients and the recipient summary functions stay functions with the alert as receiver. The summaries keep their activity, appConfig and preview arguments in the same order. isRarf flips the other way. It was read as alert.isRarf, and now it is a function, so the call becomes alert.isRarf(), which matches the CreateAlertViewModel usage. On the view side, setVisible is the extension from com.lornenex.core.view, which DataItemTextView also uses on its child views, so textPreviewContainer.setVisible(true) and facilityItemView.setVisible(...) read the same way. For richContentContainer I assign maxHeightDp = 200 as a property. That only works if the container exposes a getter and setter pair, which I still need to confirm, and forceLayout() stays right after it so the new cap is applied.

The edge cases are about keeping semantics identical. The facility fallback must still trigger only on a null facilities text. An empty text does not fall back and hides the row, clears the click icon with 0 and removes the listener. The elvis operator keeps that. The incident label still tests isNullOrEmpty before falling back to priority. Mobile broadcast is still guarded by channels != null, so null channels keep the recipients row visible. The priority comparison stays as identity (===) against the enum. The text preview still treats a null length or limit as 0, as the comment says, and I am not touching that logic.

The call to getTranslatableValue(alert, alert.incidentName) now reads the property twice. That should be harmless as long as it is a plain computed getter with no side effects. I believe that is true, but I should confirm it in the domain file.

Beyond this file, every other caller of the old free functions needs the same treatment. That includes CreateAlertViewModel, which already uses receivers, the details activity and any other screen. The domain declarations themselves change shape too. I will grep for the old names, such as getPriority( and getTimeSentForDisplay(, to make sure none remain.

For tests, I want to pin down the observable behaviour rather than the syntax. Emergency priority should give the emergency colour. An empty incident name should show the priority label. A null facilities text should fall back to the asset name, while an empty one hides the row with no click icon. Null channels should keep recipients visible, and mobile-broadcast-only channels should hide them. A RARF alert should still get the fixed rich content path. Existing fragment or view-model tests covering these should pass unchanged.